The modify-password screen's setup code still casts every `findViewById` result to `EditText`, `TextView` or `ImageView` by hand. These casts are now redundant clutter and draw lint warnings. We want view lookups there written without them, with no change to behaviour.

In `init()`, `HWModifyPwActivity` looks up the two password fields, the submit button and the two eye icons, and casts each result explicitly. `findViewById` is generic on the compile and target SDK levels in use, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags them. I can drop the casts and rely on inference. The field declarations stay as they are, so the types the compiler checks against are unchanged. The click listeners on `newEyeIcon` and `oldEyeIcon` are also untouched.

The only risk is a layout id pointing to a view of a different type. Before, that failed at the cast. Now it fails at the assignment through the inferred generic cast, so it is still a `ClassCastException` at runtime. Alongside this I'm removing the similar redundant `(JSONObject)null` cast in `SwitchAccountActivity`, along with its now-unused import. That cast is only safe to drop if `saveLoginResponse` is not overloaded in a way that makes a bare `null` ambiguous, which I still need to confirm. No new tests are needed. A build plus opening the screen and toggling the eye icons confirms it.